When a user starts a game download from an install button, the app forgets it once the process dies. The downloads the user has started should survive a restart, so the download list can be rebuilt and shown again.

The preference helper already stores JSON id lists such as the up category and interest ids. It uses putString and getString with a "[]" default. It keeps nothing for downloads, though. The data cache is about to hold a SparseArray of downloaded games keyed by game id. It will rebuild that array at startup from the games in the database, which means the ids have to be persisted somewhere. I follow the same pattern as the interest ids: a new key plus a setter and getter for a JSON string, defaulting to "[]" so that GVSUtils.jsonToList gets an empty list on a fresh install.

The ids also go into the cache's in-used game list. That should stop the database cleanup from deleting those games. An id whose game is missing from the database is simply skipped. A test should check that a started download is still listed after the cache is reloaded.